When a shipper edits one of their shops (the sender addresses used by 同城配) and picks a new point on the map, the edit can lose that point. If the chosen place is in a city that the app's built-in city table doesn't list (for example 廊坊), the shop is saved with the new city name but still carries its old latitude and longitude. Deliveries from that shop then start from the wrong place. Picking a point on the map should always store that point's coordinates, whether or not the city is known to the table.

In ShopAddressModifyActivity, the callback that receives the picked poiItem from the map fills in the presenter's address info step by step. It sets areaStr from poiItem.getAdName(). Then it returns early if cityBean is null. Otherwise it walks cityBean.getCityList() to find the matching area, and only after that loop does it read poiItem.getLatLonPoint() and write lat and lng as strings. So whenever there is no cityBean for the picked place, the method exits before the coordinates are written. I expect cityBean is null when the city isn't in the app's city table, as with 廊坊. The shop keeps its previous lat and lng, here the Xiamen ones, while the city text says 廊坊市.

The cause is just ordering. Setting the coordinates doesn't depend on the city table at all, because the point comes straight from the poiItem. My fix is to move the LatLonPoint read and the lat and lng assignments up, next to the areaStr assignment and before the cityBean null check. The city and area code lookup can still bail out when the table has no entry, but the point is never lost.

I could instead remove the early return or build a cityBean fallback for unknown cities. That would change how city and area codes are resolved, and I don't know what the backend expects for a city missing from the table, so I'd rather not guess codes. I could also duplicate the coordinate assignment inside the null branch, but putting it once before the branch is simpler and covers every path. Where the coordinates are set doesn't affect the lookup loop, since the loop doesn't read lat or lng.

On edge cases: the city and area codes (city and area fields) likely remain the old ones when the table lacks the city, so the saved record may mix new coordinates with stale codes. That's worth a look later but is outside this fix. I also assume poiItem.getLatLonPoint() is non-null for map picks; the old code already called it unguarded on the normal path, so moving it earlier doesn't add a new risk for known cities. cityStr is presumably set somewhere above the lines I'm touching, because the test expects 廊坊市 to be saved.

The test goes in CustomerJobsTest, alongside the existing customer-on-map test, and I'll widen the class doc to mention shops. Its setup has four parts:
- a shipper with the needed permissions
- company and signs records that enable city distribution (同城配)
- one shop created through api/user/dada/shop/info, located in Xiamen
- the ekm.location system properties pointing the device at 廊坊市, 广阳区

The test then drives this flow: 我是货主, 同城配, then layoutPeopleSend into ChooseShopAddressActivity. It waits for one row, taps that row's edit icon into ShopAddressModifyActivity, and taps tvAddress to reach MapPointActivity. There it picks the first result, which returns to ShopAddressModifyActivity, and confirms with tvSure, which lands back on ChooseShopAddressActivity. The properties are cleared in a finally block, as the existing test does.

The test should check that the stored shop has cityStr 廊坊市, lat close to 39.538 and lng close to 116.6838. Before the change, the lat and lng checks would fail because the Xiamen values would remain. I'll need imports for the shipper activities and JsonParser.